The gift-bag icon and the floating menu icon each build their own window layout settings, and the two copies are identical except for gravity. Any fix to how these in-app floating windows behave has to be made twice, and the copies can drift apart. The gift icon's window should be configured exactly like the float menu's: activity-level, wrapping its view, and letting outside touches through.

Today GiftBagWindow.show builds a WindowManager.LayoutParams by hand. It uses TYPE_APPLICATION, RGBA_8888, FLAG_NOT_TOUCH_MODAL plus FLAG_NOT_FOCUSABLE, and WRAP_CONTENT in both directions. Gravity is left or right, centred vertically, depending on onLeft. FloatMenuController sets up the same fields, except its gravity is LEFT|TOP and it then sets x and y. I'm moving the shared setup into a package-private static windowParams(int gravity) on FloatMenuController, and GiftBagWindow will call it with its computed gravity. I could add a separate helper class, but FloatMenuController already owns the float window and both classes are in the same package. Making it static and package-level keeps it out of the public surface.

On the GiftBagWindow side, the PixelFormat import is no longer needed. The windowManager field is only used right where the view is added, so it becomes a local variable. That field held on to a window service from whatever context the view was last created with, and nothing else reads it. The reuse rule stays as it is: a new view and window are created only when giftView is null or has no parent. A test should confirm that the gift window's params still carry the same type, format, flags and size. It should check the gravity for both onLeft values, and check that the float menu's x and y still apply on top of the shared params.